In the diamond cross block's placement-state logic, the local boolean that decides whether the block starts waterlogged is named `flag` and is wrapped in `Boolean.valueOf` when passed on. Give it a name that says what it means, and drop the needless boxing call. Keep placement behaviour exactly as it is, so the code is easier to read. The cup block has the same pattern and should match.

Right now `func_196258_a` computes a boolean that is true only when the fluid type at the placement position equals `Fluids.field_204546_a`. It then sets `FACING` to the opposite of the context's facing and sets `WATERLOGGED` to `Boolean.valueOf(flag)`. The name `flag` tells a reader nothing, and the comment above it has to explain what it stands for. I'm renaming it to `waterlogged` and updating the comment to match. I'm also passing the primitive straight to `func_206870_a` and letting autoboxing do what `Boolean.valueOf` did by hand. The resulting `Boolean` value is the same, so there is no change in behaviour.

The fluid comparison, the `FACING` choice and the rest of the chain stay untouched. PucharBlock has the identical pattern, so I'm applying the same rename there for consistency. A test should pin down that placing into the matching fluid yields WATERLOGGED true, and that any other fluid or no fluid yields false, for both blocks.